When a force-end of a share fails, the live meeting manager throws away its own singleton, so every later getInst() returns null and callers that dereference it crash until createInst runs again. A failed force-end should only report the error and leave the manager usable.

Today the onFailed handler of the force-end-share callback sets gInst to null before it forwards the error message through resultCallback. The javadoc on getInst() even records that side effect. Callers use getInst() without a null check, so one failed force-end, probably a transient session error, turns into a NullPointerException on the next unrelated call. The failure of one operation has nothing to do with whether the manager should exist, so wiping the instance is the wrong response. Adding null checks at every call site would only cover up the cause.

I will delete the gInst assignment and its comment, and I will cut the javadoc back so it says null is returned only before createInst succeeds. The error still reaches resultCallback with the code and message, and the null guard on the callback stays in place. A test should fail a force-end and then confirm that getInst() returns the same non-null instance and that resultCallback.onFailed is still called.